The upload methods in UserDataUpLoad can crash when the server sends back something unexpected. A three-character body that is not a number makes the status parse throw. A reply that parses but is not a JSON object, or holds a non-numeric result field, escapes the JSON error handling. Any malformed reply should be reported with the same 999 failure code the methods already use for bad responses, not crash the app.

Both upload methods branch on the reply. A length of 3 is treated as an HTTP-style status such as 404 and passed straight to Integer.valueOf. Anything longer is parsed with JSONTokener and cast to JSONObject. Only JSONException is caught, and it returns 999. A three-character non-numeric body therefore throws NumberFormatException out of the method. If nextValue() gives back a string, array or number, the cast throws ClassCastException. A result field the code converts to an int can probably throw NumberFormatException as well. None of these is caught today, and each reaches the caller as an unchecked crash.

I keep the existing contract: 999 means the reply is unusable. I could check the body up front, but the failure can happen at several points, so catching the specific exceptions is simpler. That means wrapping the length-3 parse, and adding catches for NumberFormatException and ClassCastException next to the JSONException one. I don't catch Exception broadly, because that would hide real bugs. The same patterns exist in CommCloudBase and CommCloudBPM1V5 and need the same treatment. Tests should check that "abc", a JSON array, a bare JSON string and a non-numeric result each return 999, and that "404" still returns 404.